In the newspaper view, the toolbar buttons respond before the issue's pages have loaded, so a tap can arrive with nothing to act on. The toolbar should only act once pages are shown. Switching to single-page mode after paging forward should show that same page alone and remember the choice.

Right now the activity wires the toolbar click listener early, before `mItem.loadLayout` has called back. `openLayout` runs later, checks the layout, sets up each `BaseRenderView` in `mSwitcher`, and only then calls `showRenderView`, which assigns `mRenderView`. Until that happens, a toolbar tap reaches handlers with no render view. `setSinglePageMode` covers this by returning quietly when `mRenderView` is null, so the tap is lost. The other handlers probably need the same kind of care. Adding null guards to every handler is one option. I would rather register the listeners in `openLayout`, right after the views are set up. Then `mRenderView` is always set when a handler runs, and I can drop the null check in `setSinglePageMode`. The radio-actions visibility and the `loadLayout` call stay in the early setup. If the layout is empty, `openLayout` finishes the activity before the listeners are attached, which is fine.

The test opens the view, clicks next and then single. It should pin down three things: `newspaper_view_single` is visible, its first page display holds page number 2, and the user setting `isNewspaperViewSinglePageMode` is now true. The test probably depends on the layout loading synchronously in the test setup, which is worth confirming.